The open-table screen has statements whose results are thrown away. One reads the "cfitagrpa" column from the table result set and never uses the value. Another calls Integer.valueOf on cStaAux and discards the result. They clutter the code and trigger unused-result warnings. They should go without changing what the screen does.

In mxGarcomAbrirMesa, the block that reads the current row of soMesas fills cParam3 and cParam4. It then calls jdbcGetString for "cfitagrpa" and does nothing with the return value. Further down, after the status checks, there is a bare Integer.valueOf(cStaAux) whose result is dropped. Neither one feeds later logic. The only thing either might do is throw. Integer.valueOf throws NumberFormatException if cStaAux is not numeric, and the column read could fail if the column is missing. I'm treating these as leftover debugging or dead code, not as intended validation, so dropping them is a cleanup. Still, I want to check that nothing relies on that exception path, and that jdbcGetString has no cursor side effect.

The same cleanup applies to the related screens, mxFecharConta, mxConsultarPedidos, mxFazerPedido and mxCardapio, which have similar discarded reads and an unused LayoutParams. A test should confirm that opening a table still sets cParam3 and cParam4 the same way and that the status handling behaves as before.